The live play screen no longer lines up with the helper classes it uses. Its calls to the app data component, the vibration utility, the PTZ control view and the device voice view use method names those classes probably no longer offer. Two preset-point listener callbacks are also overridden under the wrong names, so the screen likely fails to build. Even where it does build, cancelling a modification and starting a delete would trigger the wrong reactions. I want the screen to call the current APIs and wire each callback to the event it belongs to, with behaviour otherwise unchanged.

Right now this activity calls `dataComponent.isTopActivity(...)` in three places to guard PTZ callbacks. It vibrates through `VibrateUtils.vibrate3(..., 200)` and drives `ztpControlView` with `hidePtzControl2()`, `showLocationView2()` and `cancelLocationSelect()`. It resets the voice tab with `tab_deviceVoice_view.refreshVoice(mDevice)`. In the preset-point listener it overrides `onSelectStateChanged2()` to call `selectTab(1)` and overrides `onModifyCancelled()` to show `localModifyWindow`. Since every listener method carries `@Override`, any name that no longer exists on the interface is a compile error. The helper calls fail the same way. I'm only touching this file, so the fix is to bring it into line with the names the other classes probably expose now, rather than adding compatibility aliases to them.

The callback pair needs the most thought, because this is more than renaming one to one. The body that returns to tab 1 belongs to the "modification cancelled" event, so it moves under `onModifyCancelled()`. The body that pops up `localModifyWindow` at the bottom of `llBottomLay` fits the start of a delete, so it goes under `onDeleteStarted()`. If I simply renamed `onSelectStateChanged2` and left the old `onModifyCancelled` in place, the class would have two methods with the same signature. Worse, cancelling a modification would open the modify popup. So the bodies stay as they are and only their method names change. I still need to check the listener interface to confirm the meaning and the argument-less signatures of both methods.

For the guard in the PTZ position, preset-set and clear paths, I'm assuming `isCurrentActivity(Class)` means what `isTopActivity` meant. It should be true only while this activity is in front, because the comments depend on that so a screen in the background doesn't consume updates or cancel anything. That assumption still needs a look in the data component. If it instead means "exists in the stack", the 200 ms debounced 3002 message and the preset request would start firing from the background.

The other substitutions are simple. `VibrateUtils.vibrate(ctx, 200)` keeps the same 200 ms duration in both `onVideoStopped` and the go-to-preset path. `hidePtzControl()` plus `showLocationView()` keeps the order used when the location tab is selected: make the view visible, hide the PTZ controls, show the location content. `cancelSeletState()` is spelled oddly, but it appears to be the real name. It replaces `cancelLocationSelect()` in both the stream popup's `onDismissed` and the landscape exit path, so the selection is still cleared before `localModifyWindow.dismiss()`. `setDeviceInfo(mDevice)` takes the place of `refreshVoice`. I should confirm it actually refreshes the voice UI and doesn't just store the device, because `setVoiceReset` depends on that.

One edge case doesn't change. `onDeleteStarted` uses `localModifyWindow` without a null check, just as the old body did, so it still relies on the window being created earlier in the same setup.

For verification, the first check is that the module compiles. After that, behaviour tests should pin a few things down. A cancelled modification switches to tab 1 and doesn't show the popup. Starting a delete shows `localModifyWindow`. Dismissing the stream popup and leaving landscape both clear the location selection. PTZ updates are ignored while another activity is on top. A voice reset with a non-null device pushes that device into the voice view.